Layouts that bind a member's thumbnail, or that use the view-level helpers for onboarding background and bottom spacing, cannot be served by the app's default data-binding component. The generated component interface now requires these adapters, and without them those screens fail to build or bind. The default component set up at application start should provide the thumbnail adapter and the plain-view adapters, so these layouts render consistently everywhere.

Right now AppDataBindingComponent takes only the image loader and the remote config flows. It lazily builds the count-down, Lottie, marker, photo and list-background adapters and returns each one from its getter. The DataBindingComponent interface now also declares getUserThumbnailBindingAdapter and getViewBindingAdapters, so this class must implement both. UserThumbnailBindingAdapter needs a Context alongside the image loader. The cleanest way to get one is a new constructor parameter, since the component is created once in UpwardApplication.onCreate and can be handed the application itself. Because the component lives for the whole process, it should hold the application context rather than an activity, which that call site already gives. ViewBindingAdapters has no dependencies.

I'll keep the existing pattern of a `by lazy` field per adapter with a getter returning it. Each adapter is then built only when a binding first asks for it, and the same instance is reused afterwards. Building a new one on every call would break with how the others behave. The only other caller to update is the setDefaultComponent call, which must pass `this`; other places that construct the component probably still need a look. A test should confirm that the component returns non-null adapters and the same instance on repeated calls. It should also check that applySpacing sets the bottom margin to zero when there is no view below.